Login failure callbacks in SIMLoginHandle report a bare 207, both when the login response cannot be parsed and when the server rejects the login. Callers should get the SDK's shared, named error code for login failure, so codes stay consistent across the SDK.

Today SIMLoginHandle calls loginListener.onFail(207, …) in two places. One is the JSONException branch, with the message "登录数据解析失败". The other is the non-success branch, which also toasts responseData.getMsg() and passes that same text on. The other handlers have the same problem with their own literals: init and privacy use 211, cancel login uses 205, and pay uses 208. Nothing ties these numbers to a definition, so a typo or later renumbering would silently diverge. I want every module to pull its failure codes from the shared IError model in com.talroto.sdk.msdk.model. Here that means IError.LOGIN_FAILD.

I'm keeping the same two call sites and leaving the messages and toast untouched. Only the code's source changes, plus the import. I still need to check that IError.LOGIN_FAILD actually equals 207; otherwise integrators matching on the old value would break. A test should pin that both failure paths report IError.LOGIN_FAILD with the expected message.